The personal details route destination, like the other route destination classes in app.nav, does not fit cleanly with the Compose animation and navigation types. Its scope type and function-type supertype should match the library's AnimatedContentScope so the class builds and plugs into the navigation graph like the other routes.

Right now PersonalDetailsRouteDestination imports AnimatedScope from an `animation` package, and it is unclear what that type is. It declares its supertype as a composable extension function type with AnimatedScope as the receiver. Yet its `invoke` already takes the scope as an explicit first parameter next to the NavBackStackEntry. I believe Kotlin does not accept an extension function type as a class supertype, so the declaration probably needs to be the plain two-parameter form. The override then matches it directly.

I am importing androidx.compose.animation.AnimatedContentScope under the alias AnimatedScope rather than renaming every use. That keeps the `invoke` signature and body unchanged. PartnershipsRouteDestination, LockRouteDestination, UpgradeRouteDestination, HomeRouteDestination and NavDestinationWithContent need the same change. The call sites that hand these instances to the navigation graph still need a look. A plain function type and the matching receiver type should be interchangeable there. A test should check that the module compiles. It should also check that calling the destination with a scope and a back stack entry calls contentFunction with that same entry.